The session event streams that LiveChatManager subscribes to carry single-letter names, so nobody reading the subscription code can tell which stream signals that a conversation is on screen and which delivers incoming messages. The streams should have names that say what they emit, with subscription behaviour left exactly as it is.

Right now LiveChatManager pulls two Observables off l4.SessionEvents, the fields b and a, and subscribes a_2 (tag 24) to the first and ChatRefreshConsumer (tag 15) to the second, with the observer added to the CompositeDisposable bag. The letters hide the meaning: b is the stream that fires when a conversation is shown, and a is the one that carries new messages. The local name sessionErrors makes it look like an error stream, which is misleading; its purpose is unclear from here. I am renaming the fields on SessionEvents to conversationShown and newMessages and pointing these references at them, rather than just adding comments, because the field names are what every caller sees.

This is a pure rename. The same Observables, consumers, error handler and completion action stay in place, so ordering and disposal do not change. SessionEvents itself and any other code reading a or b must move to the new names in the same step, or the build breaks. A test should check that emitting on each stream still reaches the same consumer as before.